Reading stored settings goes through SharedPreferencesUtil accessors with a stray "3" suffix (getString3, getInt3, getBoolean3). The suffix says nothing about behaviour, so readers wonder whether these calls differ from an ordinary getter. We want the plain names getString, getInt and getBoolean used everywhere. Stored values and defaults must read the same as today.

Today ApiConst reads the host, the chat socket URL and the outside workers' URL through SharedPreferencesUtil.getString3, each with its own default: sDefualtHost, URL_WEBSOKET_CHAT, or a fixed address. Other classes do the same for flags, device IDs and server addresses, and they also use getInt3 and getBoolean3. What the "3" means is unclear. I want a plain name on each accessor so callers read as ordinary preference lookups. I'm choosing a straight rename over a plain-named wrapper that forwards to the old methods, because two names for one lookup would keep the confusion. This only holds if the plain-named methods in SharedPreferencesUtil take a context, a key and a default and return the same result as the suffixed ones. I still need to check that the utility class defines them that way and doesn't already have clashing overloads.

Every caller has to switch at once, or the build breaks. That covers ApiConst, MyUtils, the fragments and adapters, and probably more call sites elsewhere, so I'll search the whole project. The keys and defaults stay exactly as they are. A test should show that a stored URL_MAIN value is returned and that a missing key falls back to sDefualtHost, and it should do the same for one int key and one boolean key.